The message composer shows a horizontal attachment strip above the input, but agents want canned-response suggestions there that they can tap to use. Show a vertical list of suggested replies in that spot, with a tap picking one, and drop the attachment strip.

Today LazyColumns carries a LazyRow helper that calls foundation's LazyDslKt.LazyRow with reverseLayout fixed to false and bit 8 ORed into the defaults mask. It is probably there only for the attachment strip in ComposerPanel, which scrolls sideways. The new canned-response list is one row per suggestion, stacked vertically. It needs LazyListScope.items(count, key, contentType, itemContent) instead, so the horizontal wrapper loses its purpose.

I plan to delete the LazyRow helper rather than keep it around unused, but first I need to search the project for other callers. Anything that still uses it would stop compiling.

Along with this, ComposerPanel and ComposerPanelAction swap attachments and onAttachmentRemove for cannedSuggestions and onCannedSelect. The list still appears only when it is non-empty and the callback is non-null, and its height stays capped at 220. A test should check three things: an empty or null-callback case shows no list, tapping a suggestion calls onCannedSelect with that item, and the build still passes with the helper gone.